GifView reads its attributes and checks the API level with bare numbers (11, 0, 1). If the attributes in the GifView styleable get reordered, the gif and paused values could silently swap or break. We want named references so the code stays correct and readable.

Right now init compares Build.VERSION.SDK_INT against a bare 11 before switching to a software layer. It also reads the movie resource and the paused flag from the TypedArray at hard-coded indices 0 and 1. Those indices only work as long as the GifView styleable declares gif first and paused second. If anyone edits the attrs declaration, the reads would quietly target the wrong attribute, with no compile error. I'll use Build.VERSION_CODES.HONEYCOMB for the check and the generated R.styleable.GifView_gif and GifView_paused constants for the reads. The styleable is already referenced through com.pririro.book.R, so I'll qualify the index constants the same way to keep them tied to that same class.

Behaviour should not change. HONEYCOMB is API 11, the defaults of -1 and false stay, and a missing gif still leaves the movie null. The same cleanup of magic numbers is going into the other classes too. A test should inflate GifView with gif and paused set. It should check that both are read correctly, and that the view measures to its minimum when no gif is given.